The document match screen's navigation helper, DocumatchFragmentDirections, still reaches its shared flow destinations through FlowDirections and returns ErrorDirections types. Other flow screens, such as face match, verification canceled and document review, already go through FlowNavigationDirections and FlowNavDirections. This screen should use that same shared entry point, and its error helpers should return the FlowNavDirections direction types. That way there is one place that defines the flow graph's global actions, and the screen stays consistent with its siblings. Callers and the class's documentation should match the new types.

Today DocumatchFragmentDirections imports FlowDirections and ErrorDirections. Its flow* methods, flowDocumentReview, flowScanFailed, flowVerificationFailed, flowError and flowErrorWithId, delegate to FlowDirections. The error ones return ErrorDirections nested classes such as ErrorDialogFromThrowable and ErrorDialogWithCode. The argument-free actionHome, actionRetry and actionCancel call FlowDirections' openLivenessNavigation, openDocumentScanner and openFlowStart. The class javadoc also says the shared destinations come from FlowDirections.

The need comes from how the other screens now work. FaceMatchFragmentDirections and VerificationCanceledDirections return FlowNavDirections types. DocumentReviewFragment calls FlowNavigationDirections.actionGlobalLivenessNavigation directly. FlowNavigationDirections is a thin layer over FlowNavDirections. For example, its errorDialogFromCause returns FlowNavDirections.ErrorCriticalDirections. Leaving this one screen on FlowDirections and ErrorDirections would keep a second path to the same global actions.

I keep the public method names and argument lists exactly as they are and only switch the delegate and the declared return types, so callers don't have to change their calls. I could call FlowNavDirections directly, as the face match helper does. But FlowNavigationDirections already offers the same method names this file uses, like errorDialogFromThrowable, errorScreenFromThrowable, errorDialogWithCode, openLivenessNavigation, openDocumentScanner and openFlowStart. Going through it keeps the mapping one-to-one and leaves the decision of which FlowNavDirections action backs each name in one place. I only have to match the return types to what those wrappers return. That gives MissingNfcReaderDirections for flowScanFailed, ErrorCriticalDirections for flowVerificationFailed, CustomerDeactivatedDirections for flowError and ErrorRestartDirections for flowErrorWithId. flowDocumentReview becomes FlowNavigationDirections.ActionGlobalLivenessNavigation. I'll confirm each wrapper's signature while editing.

Some things need care. Any caller that stores a result in a variable typed as an ErrorDirections class will stop compiling and needs its type changed. The javadoc mentions of FlowDirections should be changed to FlowNavigationDirections. The comment says actionHome, actionRetry and actionCancel reach liveness navigation, the document scanner and the flow start. I'll check which FlowNavDirections actions openLivenessNavigation and openFlowStart in FlowNavigationDirections actually produce before leaving that wording. flowErrorWithId must keep forwarding errorId together with the throwable. flowDocumentReview must still pass startData to the global liveness action and not to the local ActionDocumentReview. I'll also check whether the ErrorDirections import is still used anywhere else once this file drops it.

A test should build each flow* and action* direction and check its action id and argument bundle. The throwable should be present under the expected key, errorId should pass through unchanged, and startData should appear on the global liveness action. The three argument-free actions should point to the same destinations the screen used before.